When the app is launched again while it is already running, the activity's second instance closes itself at once because it is not the task root. Its onDestroy still shuts down the shared TaskExecutor, leaving the running root activity with a dead executor. A duplicate launch should leave the executor running for the root activity.

In onCreate, BaseHSCocosAppActivity checks isTaskRoot() and, if it is not the root, calls finish() and returns early. This stops the SDK setup and CSR request from running twice. Yet finish() still leads to onDestroy. onDestroy calls shutdownScheduled() and shutdownNow() on the TaskExecutor singleton whenever it is not already shut down, and it does not care which instance is being destroyed. So a duplicate launch shuts down the executor that the real root activity still relies on, and later tasks submitted to it will probably fail.

I will add a boolean field to the instance, set it in that early-return branch just before finish(), and check it in both shutdown conditions in onDestroy. A second isTaskRoot() call in onDestroy is not reliable, because by then the task stack may have changed. The flag records what onCreate actually decided. I will also update the comment to say the duplicate leaves the executor to the root. The rest of onDestroy may also tear down state the duplicate never built, and that still needs a look. A test should start a second instance over a live root and check that the executor is still live afterward. It should also check that destroying the root itself still shuts the executor down.